The package-tracking code in AppCache is hard to read because its local variables and parameters use cryptic abbreviations. The maps built in refreshPackages are named s_ap and u_ap, and the package name parameter in onPackageChanged and onPackageRemoved is pn. Anyone maintaining this has to work out what each name means before they can follow the logic. The names should say plainly what they hold: system apps, user apps, a package name. Behaviour must stay exactly the same, and public method signatures must stay compatible for callers. This is part of a wider naming cleanup across the project.

In refreshPackages, two ConcurrentHashMaps are filled from getInstalledPackages(0) and then copied into the static userPackages and systemPackages maps. They are named s_ap and u_ap. onPackageChanged takes a String pn and does several things with it. It drops pn from updateApps and hiddenPackages. When the user is not logged in, it also drops pn from tempApps and, if an entry was found there, drops that entry's appId from unupdateAppIds. Finally it looks up the PackageInfo and puts a fresh AppVersion into either systemPackages or userPackages. onPackageRemoved likewise takes pn and removes it from userPackages, downloadApps and updateApps. None of the names reveal what they hold, and the same abbreviation style appears across the project. Other files in this effort get the same treatment, for example paramObject becoming tag and pAssert becoming assetManagerClass.

I'm renaming only and keeping every expression as it is. s_ap becomes systemApps, u_ap becomes userApps, and pn becomes packageName in both callbacks. I could also unify the put calls in onPackageChanged, since one branch keys on the parameter and the other on packageInfo.packageName. That would be a separate change and is better left alone here. I am also not touching the duplicated new AppVersion(packageInfo) in both branches of refreshPackages. Keeping this purely a rename keeps it easy to review.

There are a few edge cases to check. Renaming a parameter to packageName sits next to expressions like packageInfo.packageName. Those are field accesses on a different object, so they don't collide, but I want to make sure no local named packageName already exists in either method. The shown parts of both methods have none, and I should confirm that for the rest of onPackageRemoved, which uses updateApp, mNM and appId. Parameter names are not part of the Java method signature, so callers of onPackageChanged and onPackageRemoved compile unchanged. Any reflective or JNI lookup by name would be unaffected too.

Nothing else has to change for this file. Callers, probably broadcast receivers for package add and remove events, keep passing a String and a Context. There is no new behaviour to test. The existing behaviour is what a test should lock in. refreshPackages should sort installed packages into userPackages and systemPackages based on the system flag. onPackageChanged should clear the package from updateApps and hiddenPackages and re-insert it into the correct map. onPackageRemoved should remove it from userPackages, downloadApps and updateApps. A compile plus those checks is enough.